Reading preferences across processes through CrossProcessPreferences is broken: every lookup goes to a URI with an empty path segment and an empty type, so the provider cannot tell which store or which value type is wanted. Booleans and ints should come back as stored, not as defaults or wrong values.

Right now the constructor builds baseUri as the package name plus ".crosspreference/" followed by an empty string. getBoolean and getInt both pass an empty string as the first argument of buildUri. So the URI the resolver queries has no meaningful path for the provider to route on. A boolean query and an int query for the same key look the same, and the provider probably cannot find the right preference or decode its type. I will give the base path the segment "C2S" and pass a type tag to buildUri: "B" for getBoolean and "I" for getInt. The reading side stays as it is: a short that is non-zero means true, and getInt returns 0 when moveToFirst fails.

These tags have to match whatever the content provider matches on. I still need to check the provider's URI matcher and any other getters or putters in this class that may also pass empty tags. A test should query a stored boolean and a stored int through the resolver. It should check that each comes back with its real value, and that the query URI contains "C2S" and the right type segment.